The dashboard screen's view model is out of step with the models and build settings it reads. The association member's admin flag, the user's remaining-time check, the farm species feeder setting and the debug-build switch have all been reshaped, so this class no longer lines up with them. It needs to read them in their current form so the dashboard builds again and behaves exactly as before.

Right now DashboardViewModel reads `member.isAdmin` when it builds each `AssociationDrawerItem` and calls `user.hasTimeLeft()` as a function to decide whether to compute `timeRemaining`. It reads `farmSpecieSettings?.showFeeder` for the `showFeeder` state and checks `buildDebug` in `showVideos`. The types these come from have probably been changed in other files: the member exposes `admin`, the user exposes `hasTimeLeft` as a property, the settings expose `feeder`, and the debug check is `isMatchingBuildType`. The name `isMatchingBuildType` is unclear next to the "Debug builds" comment, so that flag's definition still needs a look.

I only repoint these four reads and keep the surrounding logic as it is. The null-safe fallback `?: false` for the feeder stays, and so do the null check on `user`, the time-remaining branch and the navigation to `TutorialVideosDestination`. I'm not adding shims or aliases on the models, because callers should move to the new names. Other users of the old names probably need the same update, so that still needs a search. A test should confirm that the admin flag reaches the drawer items, that the feeder setting maps to `showFeeder` and gives false when the settings are null, and that the tutorial-videos navigation happens only when the build flag is set.